The goods property screen, where a merchant adds, names, fills with options and deletes a product's attributes, talks to its list adapter and its input dialogs through short identifiers whose meaning is unclear. Examples are `P()`, `s()`, `K0()`, `o1()`, `e_2`, `d_2.b`, `QMUIDialog.e_2`, `X()` and `k()`. Nobody can tell what these calls do, and the screen should be readable against the documented APIs of BaseQuickAdapter and QMUI. The screen's behaviour must stay exactly as it is. Dialog code on the neighbouring goods screens should read the same way.

Today the activity builds a BaseQuickAdapter over `ShopDataBean.GoodsAttribute` rows. The add button appends a blank row carrying `goodId`, but only when the list is empty or the last row already has `describes`. The save button reads the whole list back. A child-click listener handles three views: `propertyName`, `floatLabel` and `removePropertyBut`. Each of those calls goes through an unclear short name. The list read is `P()`, the append is `s()`, the remove is `K0()`, setting the list is `o1()`, and registering the child views is `o()`. The listener interface is `e_2`, with a method named `a`. The input dialog has the same problem: a builder called `QMUIDialog.e_2`, setters `O`, `M`, `c0` and `a0`, actions added with `h`, listeners of type `d_2.b`, the edit field reached via `X()` and the dialog built with `k()`.

The problem is readability, not logic. A reader can't tell `s` from `K0` without digging, and a mistaken edit here could quietly swap an append for a remove. The fix is to use the library's own named members. On the adapter those are `data`, `addData`, `removeAt`, `setList`, `addChildClickViewIds` and `OnItemChildClickListener.onItemChildClick`. On the dialog they are `QMUIDialog.EditTextDialogBuilder`, `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setPlaceholder`, `setInputType`, `addAction`, `QMUIDialogAction.ActionListener.onClick`, `editText` and `create()`. I could wrap the unclear calls in local helper functions instead, but that just adds a layer over names the library already exposes. Renaming at the call sites keeps the code one-to-one with the library's documentation.

The behaviour I have to keep is subtle in a few places. A row that already has a server `id` is not removed locally. It goes through `mPresenter.deleteOrder(sxList[position].id, position)`, and only `deleteOrderSuccess` removes it at that position. A row without an id is removed immediately. Both paths must end in `removeAt`, not some other removal call. Saving an empty list still has to proceed so the caller can clear all attributes. In the dialog, the input is trimmed, so whitespace-only text counts as empty. The confirm branch also requires `index != -1`, then either appends an option or overwrites the name. I leave the casts of `adapter.data` to `List`, `ArrayList` and `MutableList` exactly as they are, so reads and writes keep their current types.

Other code depends on the listener type. The shared `DismissListener` is an object implementing `d_2.b` and is passed to the dialog's add-action calls. So it has to become a `QMUIDialogAction.ActionListener` with `onClick` at the same time, or the goods norm screen's `addAction("拒绝", DismissListener)` won't type-check. That goods norm screen builds a message dialog the same way, with `h_2`, `O`, `M`, `h` and `k`. It should move to `MessageDialogBuilder`, `setTitle`, `setSkinManager`, `addAction` and `create` in the same pass. The imports change accordingly. `e_2` gives way to `OnItemChildClickListener`, `g_2` to `QMUISkinManager`, and `d_2` to `QMUIDialogAction`. Any other screen that still uses these short names probably needs a look too.

The build is the first check. Every replaced name must resolve against the library versions the project uses, and the override signatures must match the interfaces. In particular, `onItemChildClick` must take the adapter, view and position, and `onClick` must take the dialog and index.

A test should pin the behaviour around those calls. Adding to an empty list appends a row with the current `goodsId`. A second add is refused with the "上一条未编辑!" toast while the last row has no `describes`. Deleting an unsaved row removes it at once. Deleting a saved row calls the presenter and removes it only on success. Confirming the dialog with blank or whitespace input changes nothing. The cancel action, like `DismissListener`, only dismisses the dialog.